The menu activity still routes its home screen (menu position 100) and its limit-enhancement entry (menu position 2) to the legacy fragments. These screens now have replacements in the app's newer UI layer. The activity should open those replacements, so users reaching home or limit enhancement from the menu get the current screens. The back-press handling that recognises the home screen at the top of the stack also has to keep working. Otherwise double-press-to-exit breaks once the home fragment class changes.

Today ESMenuActivity picks a fragment from menuPosition. Position 2 sets the limit-enhancement toolbar title and builds a LimitEnhancementFragment. Position 100 builds a HomeFragment. In the back-press path, the activity peeks at fragmentStack and compares the top fragment's class name, case-insensitively, against HomeFragment's. If it matches, or if the top fragment's tag is "DYNAMIC", it goes into the press-twice-to-leave logic. That comparison is tied to the home fragment's concrete class, so swapping which fragment position 100 opens without updating it would quietly stop the exit behaviour from triggering on the home screen.

The plan is to keep the routing structure as it is and only change the concrete classes. Position 2 will construct LimitEnhanceFragment from the newer ui.main.views.fragments package. Position 100 will construct ComponentV2 from app.ui.hilt. The back-press class-name check moves to ComponentV2 as well. I prefer this over adding a tag to the home fragment and relying on the "DYNAMIC" tag branch, because the existing check is class-based and the swap stays minimal. The old imports for HomeFragment and LimitEnhancementFragment go away. The name ComponentV2 is unclear as a description of a home screen, but it is what position 100 should open.

Both new fragments are probably Hilt-backed, so ESMenuActivity probably needs to be a Hilt entry point; that still needs a look. Any other places that check for or create HomeFragment or LimitEnhancementFragment also need review. A test should cover three things. Position 100 should put ComponentV2 on the stack. Position 2 should show LimitEnhanceFragment with the limit-enhancement title. A back press with ComponentV2 on top should arm the exit rather than pop.